The bitmap helper class has accumulated clutter that static analysis flags and reviewers trip over. There are casts that do nothing, a temporary that only aliases another variable, and a local that is returned on the next line. I want these tidied so the code reads plainly, with no change to how images are scaled, packed into the buffer, or checksummed.

The resize helper casts screenWight and screenHight to float before dividing by the bitmap's width and height. It then stores the result of Bitmap.createBitmap in resizeBitmap only to return it. The packing method copies map into newb and calls getPixels through that alias, even though the alias adds nothing. In getCRC, the seed is written as (int) 0xffff, and that cast is a no-op because the literal is already an int. None of these change behaviour. I can return the createBitmap result directly, call getPixels on map itself, and drop the int cast on the CRC seed.

The float casts need care. They are redundant only if screenWight and screenHight are already floating-point parameters, so I still need to check their declarations. If either one is an int, removing the cast makes it integer division by width and height. That would truncate the scale factors, usually to 0 or 1, and break resizing. A useful test resizes a bitmap to target dimensions that are not whole multiples of the source and checks the output width and height. I would also check that getCRC returns the same value for a fixed buffer as before.